In the settings screen, the edit button next to the keymap drop-down is supposed to open the keymap editor, but it is not clear that it does. The handler dispatches a hand-typed action name through the host instead of through the UI event context it is clicked in, so a rename or a lookup mismatch would break it silently. Clicking the button should reliably open the keymap editor view, and a test should guard this so the button cannot quietly stop working.

Today `KeymapEditClick` is a `HandlerScope.() -> Unit` that ignores most of its scope. It reaches for `Host.current` and calls `runAction("edit-keymap", actionContext)`. That ties the button to a string literal that nothing checks at compile time. It also routes through the host plugin object rather than the handler scope the click arrives in. If the id drifts from the registered action, or the host-level call resolves the action in a different context, the click probably does nothing, and nothing flags it.

I want the handler to use the typed action id for editing keymaps from `FleetActionIds`, and to dispatch it with the `runAction` that is available from the handler scope. The id then comes from one shared definition, and the action runs in the UI context of the click. Once that is done, the `fleet.frontend.actions.runAction` and `fleet.kernel.plugins.Host` imports in this file are no longer needed. The typed id has to exist and map to the same action the keymap editor registers, and that still needs checking where the ids are declared. I could keep the string and only fix the call site, but that leaves the literal's fragility in place.

The settings screen test should render the keymap setting, find its `GhostButton` and click it. It should then wait, with a bounded timeout, until an `OpenedViewEntity` whose location's view type is `keymapEditorViewTypeId` appears. That asserts the real outcome, an opened keymap editor, rather than just checking that some action was invoked.